The Robolectric job tests name themselves after an internal list of journeys. Method names carry prefixes like j6_, j7_, j8_, j15_ through j24_, and the Javadoc summaries start with labels like "J6:", "J15-J20, J24, J23:" or "J7/J8 on the shipped data". Anyone without that list can't read these codes, and in some places they don't match the test (a J8-tagged test is named j7_). Test names and summaries should say in plain words what each test checks, so that failure reports and the test source make sense without the journey list.

Right now each job test in this class, and in its sibling job test classes, starts with a journey code. In TasksHomeJobsTest the class Javadoc opens with "J6:". There are methods called j6_tapOpensTheActivitiesAndTheMenuTheTaskData, j6_keyboardSearchNarrowsTheListAndClearingRestoresIt and j6_drawerEntriesOpenTheirScreensInTheirOrder. There is also j8_theShippedPhotoActivityLeadsFromItsFieldsToThePhotoStep, and a method whose summary says "J7/J8" but whose name starts with j7_. The drawer test's comment even lists "J6, J15-J20, J24, J23", which is out of order. These codes point into a numbering that lives outside the code. They tell a reader nothing, and they already disagree with each other.

The cause isn't any behaviour in the code. It's the naming convention. The text after each prefix already describes the test in full: "tapOpensTheActivitiesAndTheMenuTheTaskData" stands on its own. So the prefix only adds noise to the test report and ties the code to a list that nobody keeps next to it.

I considered mapping the codes to something readable, for example a comment table or a constant that explains each J number. That keeps the dependency and adds something else to maintain. I also considered grouping the tests by journey with nested classes or categories. That changes structure without need. The simplest fix is to drop the prefix from every method name and remove the codes from the Javadoc. Where a code stood in for a subject, I put a plain phrase in its place: "Taking a photo on the shipped data" for J8, and "Execution and photo taking on the shipped data" for J7/J8. Where the sentence already reads well, as in "The drawer's entries…" and "The home screen lists…", I just capitalise the first word. The rest of each summary stays word for word.

Edge cases: the renames must not collide with other methods in the same class. The tails are distinct, so that's fine. Nothing calls these methods by name, because JUnit finds them through @Test, so the renames are local. A build script, CI filter or document might select tests by the j-prefix, for example with a pattern like *j6_*. That still needs a look across the project, since such a filter would silently match nothing after this. The @Config(qualifiers = "pt-rBR") annotation, the runner, and the comment about the device in Brazil stay as they are.

The same cleanup covers every job test class, not only this one. That includes QueriesOnlineQueryJobTest (J15), QueriesMessagesJobTest (J17), QueriesNewTaskAndLocationJobTest (J19), QueriesRouterAndGuidesJobTest (J20), TasksSettingsJobsTest (J24), QueriesPaymentAndSchedulingJobTest (J21) and QueriesDashboardsJobTest (J16). Each gets the same treatment of the class comment and method names, so no test is left half-converted. I also want to search the remaining sources for lingering "J<number>" references in comments.

No new assertion is needed, because behaviour doesn't change. What has to hold is that the suite keeps the same tests, now with readable names, and that they all still run and pass under Robolectric. Comparing the test count before and after confirms that no method dropped its @Test by accident during the rename.